The AMap track service id 539837 is hard-coded in many places: file-private constants in the terminal listeners and bare literals in both order fragments. Changing or switching the service means editing every copy, and a missed one breaks tracking. The id should live in one shared place.

Right now TrackQueryTerminalListener and TrackServiceListener each declare a private TRACK_SERVICE_ID of 539837L. OrderDealFragment and OrderDealFragment2 pass the raw literal 539837L to queryTerminal, addTrack, TrackParam and stopTrack. A comment in OrderDealFragment2 even warns that all of these must stay equal, and nothing enforces that. If the literal in queryTerminal differs from the one in addTerminal, the lookup and the creation target different services, and terminals get created that the next query never finds.

I could lift the listeners' private constant to a top-level value in the app module. But the networklibrary's base package already holds a Constant object that both fragments can import, so I'll point every call at Constant.SERVICE_ID. I still need to check that it is a Long equal to 539837, so behaviour stays the same. I'll also fix the stale comment in OrderDealFragment that names QueryTerminalTrackListener instead of TrackServiceListener. Some further uses probably sit in parts of the fragments I haven't reached, so I'll grep for any leftover 539837 after the edit. There isn't much to unit test here; a simple check that Constant.SERVICE_ID equals 539837L guards against a silent service switch.